The app list adapter builds its item binding by looking up views through an opaque helper, o_2.a, that sits in a crash-reporting hints package. This makes the code hard to read and couples view lookup to an unrelated library. Lookups should use the standard view-binding child lookup.

Right now onCreateViewHolder inflates the row and fetches the icon ImageView and the name TextView with o_2.a(id, view). It keeps the current id in a local so that the error path names the first view that is missing. After that it builds ItemAppBinding with the root layout serving as both the root view and the click container. The helper's name says nothing, and it is imported from io.sentry.hints. That is the wrong dependency for a view lookup, even though it probably just searches the children by id.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That call expects the arguments in the order (view, id), the reverse of the old helper, so each call site needs care. The null checks and the id bookkeeping stay as they are, so a missing child still reports the right resource. The DrawableIds.icon and DrawableIds.name references stay in place here. Other adapters and bindings need the same swap. A test should inflate a layout with one child missing and check that the reported id matches that child.